Several Compose layout lambdas take their row and column alignments from project-local holder classes, such as `VerticalAlignments.CenterVertically`, instead of from the framework's `Alignment`. This scatters duplicated alignment constants across the codebase and hides what each layout actually uses. The timeline header row should get its vertical alignment straight from the standard Compose alignment values, with the same centred layout as today.

In the timeline lambda, the header row builds its measure policy with `LayoutFactory.rowPolicy(Arrangement.INSTANCE.getStart(), VerticalAlignments.CenterVertically, composerImpl2, 0)`. The comment above it says children are start-aligned horizontally and centred vertically. So the intent is plain, but the value comes from `modifier.VerticalAlignments`, a local holder that only mirrors what Compose already provides. The other lambdas have the same pattern through `AlignmentConstants`, `AlignmentValues` and `AlignmentSpecs`. I'm moving all of them to `Alignment.Companion` together so none of the holders stays the only source for some callers.

Here I take `Alignment.Companion.getCenterVertically()` and import `androidx.compose.ui.Alignment` in place of `modifier.VerticalAlignments`. I keep the `modifier.Alignments` import, because `Alignments.Companion` is still passed to `materializeModifier`. That name is unclear, but it isn't part of this task. Before removing the holder, I'd check that `VerticalAlignments` has no other users, and that `CenterVertically` really held the centred-vertical value, so the layout doesn't change. A test, probably a screenshot or layout assertion, should show the header children still vertically centred and start-aligned.